Pages loaded in the child scene web fragment cannot use the soft-keyboard bridge methods or the ECPM (ad revenue) reporting methods that other web pages can use. The page's JavaScript calls for those features do nothing today. Child scene pages need the same bridge support so keyboard handling and ECPM reporting work there.

Right now ChildSceneWebFragment adds a CustomWebInterface to its webView, plus a ModuleProtocolInterface. That ModuleProtocolInterface is built from the activity and only two handlers, CommonWebMethodHandle and LaunchOwnerJumpProtocolHandle. When a page in this fragment calls a soft-input or ECPM method, probably no handler claims it, so the call is silently dropped. The handlers already exist elsewhere: SoftInputMethodHandle, and EcpmHandle in the ecpm package.

The constructor already takes a list of handlers, so I'll just pass those two along with the existing ones instead of writing a separate interface or subclassing. I need to check that both handlers have no-arg constructors and don't need the activity or fragment supplied some other way. I also need to check that their method names don't overlap with the common handler's, since dispatch order could then matter. A test should confirm that a JS call for each new method reaches its handler from this fragment, and that jump-protocol calls still work.